The robot configuration stores two fields called `rank` and `level` that actually hold the selected chart period (an index into the period list, with 0 meaning automatic) and the custom minute or tick count. The names mislead anyone reading TradeStatistics, the editor dialog or the window code. Rename them so they say what they hold, keeping the saved-file format and all behavior unchanged.

In TradeStatistics, when settings are applied, a value of 0 in `rank` means the time frame and start index come from the first entry rule of the category found by `entrySetup`. Any other value is treated as one-based: `rank - 1` selects a TimeFrame case (Diario, Semanal, Mensal, on up to CustomTicks at case 19), and `level` becomes `startIndex`. The existing comments already talk around the names, for example "found by code" and "set from level". That shows `rank` and `level` say nothing about periods. I will rename them to `periodIndex` and `periodCount` and rewrite the comments to match. The switch arithmetic, the `== 0` branch and the default case that keeps the current time frame all stay exactly as they are.

The rename has to cover every user of the two fields: the RobotConfig declarations, its parser (fields 25 and 26), its copy and serialization, the assignments in ItemCache, the override in RobotWindow, and RobotEditorDialog's handling of period indexes 19 and 20. Field order in the serialized string does not change, so saved robots still load. The existing test that loads "Período" should still find 19 and 7 under the new names. That confirms parsing is unaffected.